The settings screen no longer lines up with the shared helpers it depends on. It calls preference, clear-data, toast and base-activity methods under names those helpers do not provide, so the screen probably fails to build. Its locale-change check also goes through a helper whose single-letter method names make it unclear what is being compared. I want the settings screen to use the helpers' real API, the same way the other activities do, with no change to what the user sees: switches, dialogs, reset-to-defaults, download folder and the locale refresh all keep working.

SettingActivity reads and writes its options through AppSettings and ClearDataStore. It shows its toast through ToastUtils and supplies its layout by overriding a BaseActivity hook. Each call uses a name such as putBoolean, getBoolean, isQuitPromptEnabled, setFontSize, getSwitchStates, ToastUtils.show and getLayoutResId. Those names probably don't match what the helpers expose. MainActivity already reads its flag with AppSettings.getSettingBoolean with an explicit default. The download settings and path-picker screens need the same alignment. The fix is to move every call site onto the real names, not to add aliases to the helpers. Aliases would leave two spellings for each preference accessor, and the other activities are switching to the real names at the same time.

Most of the renames keep arguments and meaning as they are. The boolean toggles for force-scale, crash recovery and webeye go through setBooleanPref with the same keys. isWebeyeEnabled keeps its default of true through getSettingBoolean, because an unset key has to keep counting as enabled. The quit prompt moves to isQuitPrompt and setQuitPrompt. The statistics label logic stays tied to the old value, so "0" still means it was on and is now off. The dot indicators read isCrashRecoveryFirstUse and isUpgradeFlag. The download folder goes through getDownloadPath and setDownloadPath. Reset calls clearAll, sets the search engine to 0 and the font size type to 1, and re-enables every clear-data selection. It loops over the length of getClearDataSelections, so an empty array still changes nothing.

The text labels need a closer look. The UA and font-size labels now take what are probably resource ids (getUaNameResId, getFontSizeNameResId). TextView.setText accepts a resource id as well as a CharSequence, so the call shape still works. I still need to confirm these really return ids and not raw indices, or setText will throw a resource-not-found error. The search-engine label reads getCurrentSearchEngineName.

The locale check is the one place where I have to think about semantics. Today the code computes localeChanged as lg.a().b(current, new). It trusts the comments that b returns true on a relevant difference. I want the check to say what it does, so I'll go through the locale checker's getInstance and isSameLocale and negate the result. That call takes the new configuration first and the one still held by the resources second. The negation and the argument order have to be right. A slip there would either refresh on every configuration change, such as a rotation, or never refresh after a real language switch. The comment about comparing the held configuration with the incoming one still holds. DownloadSettingActivity uses the same check in its early-return form and DownloadPathSelectActivity in an empty-branch form; in both, isSameLocale true means nothing is done.

The getLayoutId override has to match the base class exactly, or @Override won't compile. MainActivity and DownloadPathSelectActivity carry the same hook, so every BaseActivity subclass needs that rename. AddBookmarkActivity also switches its DAO folder query to queryFolders. I'll search the project for remaining uses of the old names and of lg.

A test should pin down several things. Each switch toggled on the settings screen should persist under its key and read back after recreation. Reset should restore the defaults: webeye on, font size type 1, search engine 0 and all clear-data selections enabled. Toggling the quit prompt should emit "0" when it turns off and "1" when it turns on. A configuration change that only rotates should not call onLocaleChanged, and a change of locale should call it exactly once. The test should also confirm that a folder picked through onActivityResult ends up as the download path.